In AssetMgmtServiceIF_getAssetDetailsSummary_Fault_SOAPSerializer, the initialize method casts the result of each getInnermostSerializer() call to CombinedSerializer. These casts are probably redundant and add clutter and compiler or IDE warnings to a file that otherwise builds cleanly. I want those casts gone so the setup of the four fault-exception serializers is easier to read and warning-free. Behaviour must not change: the same serializers must be looked up and stored for the fault-detail deserialization.

Right now initialize() looks up a serializer from the registry for each of the four fault exception types: InternalResourceException, InvalidAssetException, AssetManagementException and AssetNotFoundException. It casts that result to CombinedSerializer. It then calls getInnermostSerializer() on the cast value and casts the result to CombinedSerializer again before storing it in the matching innermost field. The second cast is the problem. getInnermostSerializer() is called on a CombinedSerializer, and it most likely already declares CombinedSerializer as its return type. That makes the cast a no-op that only produces a redundant-cast warning.

I'll drop only the casts on the getInnermostSerializer() results. I'll leave the casts on registry.getSerializer(...) alone, because that lookup probably returns a broader serializer type, and those casts are what make the getInnermostSerializer() call compile. Before removing anything I still need to check the declared return type of getInnermostSerializer() in CombinedSerializer. If it turns out to be wider than the type of the innermost fields, the assignments won't compile and the casts have to stay. Nothing else in the file or elsewhere should need to change, since the field types and lookup keys stay as they are.

There is no runtime behaviour to pin down beyond what exists now. The class must still compile. A fault-deserialization test should confirm that each of the four exception types still resolves to its innermost serializer, and that deserializeDetail still rebuilds the correct exception from a SOAP fault detail for each type.